The teen-mode usage limiter no longer matches the rest of the project. It reaches the user singleton through an accessor that other classes are dropping in favour of `UserUtils.INSTANCE`. It also holds the remaining-seconds counter in a type with the unclear name `oa2`, read through an equally unclear field. The class should build against the current `UserUtils` singleton and use a recognisable mutable int holder. Its behaviour must not change: daily usage accounting, date rollover, the time-up dialog and timer shutdown should all work exactly as before. Without this, the limiter falls out of step with the codebase and is hard to read.

Today every preference key in this class except `auth_Key` is built from `UserUtils.instance.getUserId2()`. That covers the stored used seconds, the per-user teen flag and the stored date. The session check in `startUsageTiming` and the guard in `UsageTimerTask.run` go through `UserUtils.instance` as well. The remaining seconds for the day are written into a field `a` of an `oa2` object. That object is handed to `UsageTimerTask` and compared against the running count on each 10-second tick. Nothing about `oa2` tells a reader what it is, beyond its use as a box holding one int.

The need comes from two directions. The other classes changing alongside this one, such as the weather view, the city list and the group-member screen, now read the user through `UserUtils.INSTANCE`. So `UserUtils` probably exposes its singleton under that name, and this file has to follow or it falls out of line. The box type matches the Kotlin runtime's `Ref.IntRef` exactly: a mutable object with a single int in `element`. Using that type, with `element` in place of `a`, makes the code readable without changing what it does.

I could replace the box with an `int[1]`, an `AtomicInteger`, or a plain final int passed to the task. That last option looks tempting, because only one write to the counter happens, before the task reads it. But each of these reshapes the `UsageTimerTask` constructor and its field for no behavioural gain. `Ref.IntRef` keeps the structure one-to-one. It also needs only the `kotlin.jvm.internal.Ref` import, which assumes the Kotlin standard library is already on the classpath. That still needs a check in the build setup. So the renaming stays mechanical: `UserUtils.instance` becomes `UserUtils.INSTANCE`, `oa2` becomes `Ref.IntRef`, and `.a` becomes `.element` in the assignment, the `<= 0` check, the tick comparison and the debug log.

The edge cases to keep intact are mostly arithmetic:
- The remaining time is `useTime` minus the stored used seconds. If that is zero or less, the warn dialog is shown, `stopUsageTiming` is called, and the method returns `true`.
- A date mismatch resets the stored usage to 0 and writes the new date before the subtraction.
- In the tick, the task adds 10 to the count and ends timing once `usedSeconds >= counter.element`. With 10 seconds left, the first tick stops it.
- `resetTimeLimit` zeroes the stored value before `stopUsageTiming` folds in the in-memory count.

The preference key strings stay identical, so data saved earlier remains readable.

Beyond this file, every other reference to `UserUtils.instance` in the project has to move to `INSTANCE` at the same time, or the build breaks. Some of those references are in the screens changing with this one; the rest still need a search. Any remaining uses of `oa2` elsewhere would need the same look.

Tests should pin down the observable numbers:
- A stored 120 plus an in-memory 30 leaves 150 after `stopUsageTiming`.
- With `useTime` 3600 and 3590 stored, the counter's `element` is 10 and the first tick stops timing.
- A stored value at or above `useTime` makes `startUsageTiming` return `true` without starting a timer.
- A changed date resets usage to 0 and stores the new date.
- With teen mode off and the stored flag false, `startUsageTiming` returns `false`.